The kit core logs through a different logger than the rest of the SDK, and its shared coroutine scope is built from helpers with unclear names, so nobody can tell what job or thread pool it runs on. All kit logs should go through one shared log, and the scope should plainly run background work that survives a failing task. `startInitialize` also needs to be callable from outside the kit module.

`TapTapKit` logs through `logging.TapLogger.log`, while other files use `TLogger` or `e2.Logger`. Those files are moving to a single shared logger that has `logInfo` and `logError`, so this object should call `logInfo` for its "initializeClient" and "startInitialize" messages, and the messages stay as they are. `tapApplicationScope` is built as `CoroutineScope(r3_2.c(null, 1, null) + m1_2.e())`. Those names are unclear, and I will not guess what they return. I am writing out what the scope should be: `SupervisorJob() + Dispatchers.IO`. A supervisor job means one child that throws does not cancel the scope for the whole app. The IO dispatcher suits the network and file work the kit starts. Other code that launches in this scope probably relies on this, and that still needs a look.

`startInitialize` becomes public instead of internal, so a caller in another module can start the kit. Probably the startup code needs this, but I still have to confirm who calls it. Going public does not loosen the guard. The method is still `@Synchronized`, and `startInitialized.compareAndSet(false, true)` still makes every call after the first return early. It also still stores `context.applicationContext`, so no activity is held. Tests should check three things. A second `startInitialize` does nothing. A child coroutine that throws leaves `tapApplicationScope` still active. Each `initializeClient` call replaces the stored id, token and region.